Several Robolectric test classes each carry their own fake documents provider over a temporary folder, plus their own code to store the picked save folder in preferences. The copies have drifted: one expects "primary:"-prefixed document ids, another plain paths, and they differ in MIME types and flags. Every fix has to be made in several places, and a test may pass against one fake and fail against another. I want the camera screen tests, like the others, to rely on one shared fake storage and folder grant, with the same behaviour for every test.

Today CameraScreensTest sets up its own storage in grantStorageTree. It builds its nested FolderProvider under the authority "test.storage", points the static FolderProvider.folder at a new temp directory, creates a "tree" subfolder, and writes preference_use_external_sdcard and preference_save_location_ext_sdcard_uri by hand using a tree URI for "tree". The provider maps a document id straight to a path under folder. It answers queries, including the "children" listing, creates documents through call, and opens files. MainPhotoTest has a similar provider, Storage, that expects "primary:" ids, and a third test probably carries the same preference and provider code. These are the same idea written three times.

The shared support class now holds one provider over a plain folder and two helpers. grantedFolder writes the two preferences. grantFolder sets the provider's root, registers it under an authority with Robolectric.setupContentProvider, and returns the editor so the caller commits it. I want CameraScreensTest to use that: make the temp directory and the "tree" subfolder, then call grantFolder(root, "test.storage", "tree").apply(). After that the nested FolderProvider, the AUTHORITY constant, and the imports that only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ParcelFileDescriptor, Document, FileNotFoundException) can all go.

I could have moved CameraScreensTest's provider into the shared file as it stands. But MainPhotoTest needs "primary:" ids, and I don't want to keep two providers. The shared one removes everything up to and including the first ':' before it resolves an id under root. The ids here are "tree" and "tree/photoboothMini/…", which have no colon. For them indexOf gives -1, the substring starts at 0, and the whole id is used as the path. So new File(TestSupport.FolderProvider.root, documentId) still finds the saved photo. The width check against 1536 and the regex on the last path segment should behave as before. aFailedDownloadLeavesTheNextPhotoInItsOwnSlot only needs a directory to build file paths from, so I switch it to TestSupport.FolderProvider.root.

Some details differ and need checking. The old provider reported files as "image/jpeg", and the shared one reports "application/octet-stream". I still need to look at FileUtils.getAllImagesNamesFromSdcard, and at anything else the app does through DocumentFile, to see whether it filters on MIME type. If it does, the assertEquals on the photo count would catch the change. Flags and the "children" handling in the shared provider also need a look, to make sure creating the photoboothMini folder and then the files still works. Registering with setupContentProvider instead of buildContentProvider(...).create(AUTHORITY) should register the same way under that authority, but I want to confirm it.

root is a static field. That is what the old code did, and it is fine because every @Before sets it again before a test touches storage. Tests in different classes that run in the same JVM still each reset it. The camera and media permissions granted in grantStorageTree stay as they are. The shared grantRequestedPermissions helper would grant everything in the manifest, which is broader than this class needs, so I leave that call out.

The tests need no new assertions. The point is that the existing ones keep passing on the shared fake. The photo-count assertion, the name regex and the 1536-pixel width check together show that documents are created, listed and written through the shared provider the same way as before. The failed-download test shows that files under root still land in their own slots.